A level that lists the same word twice cannot be finished: the second drag of that word fills nothing. Reopening a level also restores progress wrongly. A single saved find can fill both copies, and the tutorial hint jumps ahead instead of going on from the words already found. Duplicate words should fill one copy per drag, and reopening should continue exactly where the player stopped.

In WordTripGameView, submitting a word walks `wordCells` and skips any row whose text is already in `foundWords`. After the first "ART" is found, both copies match that check, so the second drag fills nothing. Restoring from preferences uses `contains` too, so one saved "ART" marks every copy as found. `solvedCount` is never reset before it is rebuilt. The level is probably laid out twice, on `setLevel` and again on the first draw, so the count doubles and the hint moves past the right word. I will compare counts with `Collections.frequency`: a row is taken when fewer copies are found than the saved or found total. I will also zero `solvedCount` next to `foundWords.clear()`.

In the tests, I add a second "art" to level 1's words and check that the rows list shows ART twice. Then two "art" drags should give the filled-cell count of 6 that the new test asserts with `cells(2)`. A second test plays "star" and "art", goes back, reopens the level and checks that `solvedCount` is 3. That is the value the test's comment gives for the hint showing the third word and moving on to the fourth, after two words come back.